Across the codebase, Android API-level gates compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. This audio routing class does it too. Readers have to remember which release each number means, and lint and search tools can't link the checks to named versions. The checks should use the platform's named version codes, with behaviour left the same.

In AudioController, changeToHeadSet and changeToSpeaker both branch on SDK_INT >= 31. At or above that level they route audio by connecting or disconnecting A2DP. Below it they fall back to switching the audio mode and the speakerphone. The literal 31 is Android 12, whose constant is Build.VERSION_CODES.S. Swapping in that constant keeps the comparison numerically the same, so the branch taken on every device stays the same. I'm keeping the >= operator and the surrounding comments exactly as they are.

I could pull the check into a shared helper, but the direct constant is the smallest readable change. It also matches what I'm doing in the Wi-Fi and companion-device classes, where 29, 30 and 33 become Q, R and TIRAMISU. There's no new behaviour to test. The useful check is that both routing methods still pick the A2DP path on API 31 and the legacy path on API 30. The build's compileSdk also needs to define VERSION_CODES.S, which it probably does.